JsonInteractiveFrame does not compile against the current output APIs. TableComponent has moved to become a nested type of OutputTable, and the document's item accessor no longer returns OutputItem directly. The frame needs to build again so that interactive JSON output keeps working.

The frame imports TableComponent from the old lighttable package. That class now lives as a nested class of OutputTable in com.qualara.output.client.table, which appears to be where the table component and its actions are being developed. I'm pointing the import there instead of keeping a copy in the old package, so only one TableComponent exists. In the header lookup loop, doc.getItemAtIndex(i) is assigned straight to OutputItem. The accessor probably returns a broader item type now, so the assignment needs an explicit cast to OutputItem.

That cast does not change how the loop behaves. The comment already says that items which are not HeaderItems throw ClassCastException and are skipped, and that a null description throws NullPointerException. An item that is not an OutputItem will probably fail the same way and go through the same catch, but I should check that the catch covers it.

A test should confirm that the first header with a matching description is still returned and that other items are still skipped. Other callers of getItemAtIndex probably need the same cast.